The filter that collects the keys referenced by targeting conditions still works against the old event types and the old evaluation context. Rules and configs in the new model expose their conditions differently: an "all" list and an "any" list, plus containers that carry their own condition list. So the collector no longer sees the keys those objects use. It should gather keys from both condition groups of configurable rules and from experiment containers. It should resolve them through the current evaluation object and report failures through the current logger and exception type. Its string table setup must also cope with an empty entry.

Today `ExpressionKeyCollector` accepts only `CompoundConditionEvent` and `ConditionListEvent`. For a compound event it walks `getConditions()` and then `getExtraConditions()`. For a list event it walks only `getConditions()`. Each condition's keys are resolved through a `Context2` provider and added to `collectedKeys`. Any other event returns false straight away. Failures are logged with `Logger` under `Session.tag`, and `ConditionException` is one of the three caught types.

The new model has `ParentRule` and `Config`, which implement `Configurable`. Both expose `getAllConditions()`, backed by their `ItemList`, and `getAnyConditions()`, backed by their `StyleSpec`. Experiment-level objects come in as an `ExperimentContainer` with a plain `getConditions()`. I am keeping the structure of the filter and only retargeting it. `Configurable` takes the place of the compound case: the all-list feeds the first loop and the any-list feeds the second. `ExperimentContainer` takes the place of the simple list case. I considered matching on the concrete classes instead, but that would mean one branch per rule and config type. The interface already gives me both lists, so it stays the better choice. Key resolution switches to the `Evaluation` type, so the field and constructor change with it. The constructor's callers still need a look to make sure they now pass an `Evaluation`. The catch block moves to `ConfigException`, and logging moves to `ApptimizeLogger` with `StateSyncManager.LOG_TAG`. The `errorMessages` indices stay as they are.

The static initializer decodes each message with a do/while loop. That loop always runs at least once, even on a zero-length array. I am guarding it with a `length != 0` check so that an empty entry is left alone. I am not changing what the table holds.

A test should build a `Configurable` whose all-list and any-list carry distinct keys, and assert that `collectedKeys` contains both sets. It should also build an `ExperimentContainer` and assert its keys are collected. An unrelated event should make the filter return false. A condition that throws `ConfigException` during key lookup should make the filter return true.